The consent test opens the agreement pages with their URLs but never checks what happens when AgreementActivity is opened with no URL at all. That path should show the toast "无法识别的url，请退出重新操作" so the user knows to back out. The test should cover it so the behaviour doesn't regress.

In ConsentTest, each agreement page is opened from the splash consent popup. The test then asserts the title in tv_title and that the web view's last loaded URL contains the expected path. Nothing exercises AgreementActivity when it is started bare, with no url extra. That case is real: anything that launches the page without data should fall back to a clear message instead of a blank page or a crash. I'll build the activity directly with Robolectric.buildActivity(...).setup() and no intent extras. Then I'll assert through ShadowToast.getTextOfLatestToast() that the latest toast reads "无法识别的url，请退出重新操作".

I'll place the check right after the loop over the pages and before the exit-guard check on tv_dismiss. That way it runs in the same app state and doesn't disturb the dismissal assertion. It needs the ShadowToast import. I still need to confirm that AgreementActivity shows this exact text when the extra is missing. If it doesn't, the activity itself needs that fallback.